The power-saving codec coroutine that restores a device's original Bluetooth codec implements a project-local three-argument function interface, ComposeFunction3, instead of Kotlin's standard Function3. It should expose the standard Function3 type, so it fits with the other lambdas and callers that expect it.

RestoreOriginalCodecCoroutine extends BaseContinuationImpl and implements ComposeFunction3. Its invoke(Object, Object, Object) casts the arguments to a BluetoothCodecStatus, a BluetoothCodecConfig and, probably, a Continuation. The standard kotlin.jvm.functions.Function3 has the same erased shape, so I can switch the interface to it without touching invoke's body. I change only the implemented interface, add the import and fix the override comment. Keeping a private interface with a misleading Compose name makes no sense when the standard one fits.

This has to happen across the codebase together. The sibling coroutines, MonitorMediaPlaybackCoroutine, HandleCodecChangeCoroutine and SwitchToLowPowerCodecCoroutine, need the same change. So do the fields in ThemeHolder and the text-style classes, and the cast in CombinedFlowRunner. ModelLoader.handleCodecStatus's block parameter becomes Function3, which is probably what this coroutine is passed to. A test should check that handleCodecStatus still accepts the coroutine and invokes it with the status and config when both are present.